The static fields in Prefs carry names that do not match what they hold. Prefs.musicOn is really the "first start already done" flag, sfxOn controls the tutorial pointer, carrerScore holds the last unlocked day, currentLevelIndex is the career score total, and timeAttackScore is the month being played. This makes the save and progress code, and the tests that check it, hard to read and easy to get wrong. Every field should be named for what it stores, while saving, loading and gameplay behave exactly as they do now.

Right now MainMenuScreen reads most preference keys into Prefs fields whose names have nothing to do with the key. The first-start flag from firstTimeKey goes into musicOn. musicKey goes into tutorialShown, sfxKey into firstRun and showTutKey into sfxOn. The career total from scoreCarrerKey lands in currentLevelIndex. dayKey goes into lastDay and dayUnlockNameKey into carrerScore. The three time-attack bests go into sessionCount, bestTimeAttack and scoreTotal. PlayScreen then uses timeAttackScore as the month being played. It copies monthValue into it and adds (month − 1) × 50 to both targets. The behaviour is fine, but every reader has to translate the names in their head.

I'll rename the fields for their meaning: firstTimeDone, musicOn, soundOn, showTutorial, careerTotal, timeAttackTotal, shift, unlockedDay, best60, best90, best120 and month. This is a rename only. No key strings change and no logic changes, so saved data from before still loads into the same slots. I'm not adding getters or a settings object. That would be a larger change and would touch the persistence path I want to leave alone. The tricky part is that musicOn is reused with a different meaning, so the order matters. The old musicOn has to become firstTimeDone before tutorialShown takes the name musicOn, or the two fields get mixed up. I'll check each use by hand rather than trust a blind search and replace. The same care applies to scoreTotal, because Day also has a scoreTotal and only the Prefs one is being renamed.

Besides MainMenuScreen, PlayScreen and Prefs, any other code that touches these fields needs the new names. The settings screen and the time-attack code probably do, and I still need to look. SavedProgressTest has to follow too. Its setup resets the same set of booleans and ints as before under their new names: firstTimeDone, musicOn, soundOn, vibrateOn and showTutorial, then careerTotal, unlockedDay, dayOfMonth, shift, monthValue and month. Its assertions should read careerTotal, shift, unlockedDay and month where they used to read the misleading names.

The tests should keep their current expectations unchanged, so they confirm that nothing moved. After a cleared round and a restart, the career total is 90. Month, day of month, shift and unlocked day are 1, 1, 2 and 2. Clearing day 30 opens month 2 with 2, 2, 1, 1, 1. Setting month to 2 still leaves the saved currentLevel and day untouched. If those values still pass with the new names, the rename kept behaviour intact.